When the system recreates the main screen, for example after a configuration change or after the process is restored, the bottom-tab screen ends up with duplicate fragments. The restored fragments stay in the container, and a fresh set is created and added on top of them. The result is overlapping tabs that show at the same time, plus doubled work. After recreation, exactly one tab should be visible, and the fragment manager should hold only the fragments that have actually been opened. Restored tabs should keep their titles.

Right now initView builds all five tab fragments unconditionally through their getInstance factories. The transaction that shows a tab adds a fragment to home_activity_frag_container without a tag. When the activity is recreated, the FragmentManager brings back the fragments that were previously added. initView still makes new instances, which are not isAdded, so they get added a second time. The restored ones linger, and nothing hides them consistently, so more than one tab can show.

My fix is to tag each fragment with its mTitles entry when it is added. In initView I look up each fragment by that tag first and reuse it, falling back to getInstance only when the lookup finds nothing. I use a safe cast with as?, so a mismatched type just falls through to a new instance. Tags are enough here because the titles line up with the tab indices. I could instead skip all setup when savedInstanceState is non-null, but then the fragments array would be left without references to the restored fragments, and the tab position indexing depends on that array.

A reused fragment comes back from the system with its arguments bundle but without the fields its factory set, and the title is currently kept only in a field. So the title has to live in the arguments bundle, and the fragments should read it from there. A test should open tab 1, recreate the activity, and assert that exactly one fragment is shown, that it is the IotFragment, and that the fragment manager holds two fragments.